Calling create for a tag that already has a floating window keeps showing the old window, and the new one never appears, because the old entry stays in the map. Creating a window for an existing tag should close the old window, remove it from tracking, and show the new one. The class should also build against the standard Kotlin, Compose and JetBrains annotation types.

Right now, when hasWindowFor(config) is true, create calls setDragEnabled(config.getTag(), true). The comment there says that with true this only turns dragging on for the existing window and leaves the map entry in place. The next branch checks the tag again and runs only when no window is registered. So on a second create with the same tag nothing new is built, and the caller's new layout is silently dropped. I want the call with true to dismiss the existing window at once and remove it from the map. That matches the class contract of one window per tag and lets the following branch create the replacement. I am keeping the call site as it is and changing what the call does, so I still need to check setDragEnabled's body and any other callers that pass true and expect the window to stay. I will update the comment to say the window is removed and leaves the map.

The imports also point at unclear packages such as s2, ui, uj, vj and vm. I am switching them to androidx.compose.runtime.internal, kotlin, kotlin.jvm and org.jetbrains.annotations. FloatConfig, FloatCallback, FloatCallbackHolder and Logger probably resolve inside app.floatwindow now, so their imports go. I still need to confirm that Logger usage compiles. A Robolectric test should create tag "T" twice and idle the main looper after each call. It should assert that the first view is detached, the second is attached, and getWindow("T") returns the second layout. It should then call setDragEnabled("T", true) and assert that the view is detached and windows is empty.